Clicking a file in the open files list or the recent files list, when that file is already open, throws away any unsaved edits in its window. The window should keep its current text instead, so that reselecting a file never loses work in progress.

Today the opener's open method reads the file from disk whenever no text is passed in, then finds or creates the FileView and always calls setText. So reopening an already-open file replaces whatever is in the text area with the on-disk contents. I plan to look up the view first and read from disk only when there is no text and no existing view. setText then runs only when text is non-null. That way an open window keeps its buffer, while an explicitly supplied text still overrides it. The selection of startLine and the rest keep working as before.

This has a catch. If a window no longer reloads from disk, a save done from a different view of the same file would leave that window stale. So after a successful write in the save path, I push the saved text into any other view found for the absolute file. The test opens a file, edits the text area, reopens it the way a list click does, and checks that the edited text is still there.